The explanatory comments in the route justification entity, and in the sibling entity classes, still use older names for the things they describe. They call the per-field state holder "PropertyState", say the lazy factories read "Route's" static fields, give the shared workspace key as "RouteWorkspace2.ID", and refer to the state accessors as "setPropertyState". The comments should use the names the rest of the documentation now uses, so that readers following a comment land on the right concept. Nothing about the entities' behaviour, mappings or generated attributes should change.

In RouteJustification the comments explain the attribute setup. ROUTE_ID is the key view of the route relation, with factories for its target and reverse attributes so that static fields are read only when get() runs. ROUTE is the object view backed by the route field and its state holder. ROUTE_WORKSPACE is typed as RouteWorkspace but keyed through RouteWorkspace2. The javadoc on the state fields and on setRoute describes how those fields are reached. All of this is written in the older vocabulary: PropertyState, Route's static fields, RouteWorkspace2.ID and the setPropertyState accessors. The sibling classes (OkAnswer, ContextEntity, WorkspaceEntity, RouteWorkspace2 and others) are moving their comments to FieldState and matching names. If this file is left alone, the same concept ends up with two names across the entities.

I am limiting this to comments. The declarations, such as private PropertyState routeAttribute and setReferencedClass(Route.class), stay exactly as they are, because retyping fields or changing referenced classes would change the mapping and is a separate job. The replacements are RouteEntity for the owner of the static fields, FieldState for the state holder, RouteWorkspace2.idProp for the key, and T0 for the accessor name. I am following the other files' comments here, which already say T0. What T0 refers to is unclear to me, so I only keep it consistent. Before settling on RouteEntity and idProp, I still need to check that they match what the suppliers and the workspace attribute actually reference, so the comments stay truthful.

Since only comments change, compilation and the existing entity tests should behave identically. What needs pinning down is consistency, not runtime behaviour. A quick search should confirm that no stale "PropertyState" wording is left in this file's prose, while the type names in the code stay untouched.